The operation status box on this page misbehaves over time. The stored message text keeps every message ever shown, run together with no separator. The record of status types grows without limit. The status type used to style the box is kept where other requests can change it. After any render, the stored message should be just the latest one, each render should use its own status type, and memory should stay flat.

Right now constructStatusDIV writes getOperation_StatusIndex's result into status_type, which is not declared in the method and so is probably an instance field. It then indexes status_msgbox_Type and status_class with it. Because a page class like this is normally one shared instance, two requests can interleave, and one box can get another request's styling. The method also adds each status type to operationTypes, a list that is only ever appended to, so it grows for the life of the instance. MessageString is concatenated onto itself with no separator, so it ends up holding every message rendered so far, glued together.

I plan to declare status_type as an int local to the method and make the status-type list local to each call. I'll assign MessageString the current message rather than append to it. I'm keeping MessageString as a field because something else probably reads it after rendering, and that reader wants the latest message. I still need to check whether anything else reads the status_type field or operationTypes. I also need to confirm that List and ArrayList are imported. A test should render two different statuses in a row and check three things: MessageString equals only the second message, the second box uses classes for its own status type, and repeated calls leave nothing accumulating.